The generated data-binding classes, such as MenuItemBinding2, call and override the base ViewDataBinding methods under short, unclear names: W, O, c0, p, w, b0, e0 and a0. Nobody reading a binding can tell that one of these forces a full rebind and another reports pending work. The field-change hook also takes its arguments in an order that hides which one is the field id. I want every binding to use descriptive names for these base operations, with no change in behaviour, so the bindings can be read, reviewed and debugged without guessing.

MenuItemBinding2 already does the normal data-binding work under opaque names. The constructor builds its view array through ViewDataBinding.a0 with five slots and then calls W(). W() sets dirtyFlags to 16 and calls c0(). O() reports whether any dirty bits are set. Each setter ORs in one bit (1, 2, 4 or 8), calls p() with a property id (74, 127, 135 or 156) and calls c0(). w() reads the dirty flags, applies masks such as 18 and 20, and turns the Boolean inputs into primitives through e0, so a null input counts as false. b0 always returns false. The logic is fine. The trouble is that nothing in these names says what each method is for.

The cause is in the base class. These are its entry points, and every generated binding overrides or calls them, so renaming them in one file alone would not compile. MenuItemBinding2, TitleBinding2, HomeBannerBinding4, StoreProductItemBinding and other bindings all have to move in the same step. I am using the standard data-binding vocabulary: mapBindings, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged, executeBindings, onFieldChange and safeUnbox. Anyone who knows the library will recognise them at once. I could add comments beside each cryptic call instead, but that leaves the names wrong at every call site and in every future binding, so I prefer renaming the methods themselves.

The field-change hook needs care. Each binding overrides it, and @Override only holds if the parameter list matches the base declaration exactly. The new form puts an int first, then the Object, then the int state. Every override has to follow that order. In MenuItemBinding2 the parameter names have ended up a bit odd after the reorder, but the body just returns false, so nothing depends on them. In StoreProductItemBinding the body does use its parameters, so that file still needs a look to confirm it reads the right one after the swap. The other generated bindings also need checking that none is left with the old signature. Any stragglers will show up as compile errors, which is the safe way for this to fail.

Behaviour must stay exactly the same. invalidateAll still replaces the pending bits with 16 alone rather than adding 16 to them. Each setter still sets the same bit and reports the same property id. The masks in executeBindings are untouched, and safeUnbox must still treat a null Boolean as false. The click adapter is still built with id 1 before the first invalidateAll, so the first rebind wires the click listener. Some comments in MenuItemBinding2 and StoreProductItemBinding still mention w(), which will read oddly afterwards, so they probably deserve a small cleanup.

A test should inflate MenuItemBinding2 and check that hasPendingBindings is true straight after construction. After executePendingBindings it should be false. Calling one setter should make it true again, and a property-change callback registered beforehand should receive the matching id, for example 74. Another case should bind a null Boolean and confirm the affected view is hidden, which shows that null still unboxes to false. Beyond that, the whole project compiling is the main check that every override now lines up with the renamed base methods.